The agent supervisor doesn't know about the new MMSPlus service. Suspend and shutdown leave a running MMSPlus instance untouched, and the "is anything running" check ignores it. MMSPlus should be stopped and reported exactly like the SMS, MMS, PI, JS and UrlPlus services.

This Statex subclass keeps a handle per service: mSMSMain, mMMSMain, mPIMain, mJSMain and mUrlPlusMain. The boolean check returns true if any of them is non-null. The suspend path sets each non-null one to status 888002, sleeps 15 seconds, then nulls them all. A second path, probably shutdown, sends the same 888002 before its own 15-second wait. MMSPlusMain is also a Statex and leaves its 888000 polling loop once its status changes, so it responds to 888002 the same way. I'm adding an mMMSPlusMain field and folding it into those three places rather than building a shared collection. The existing pattern is explicit per field, and a refactor would widen the change.

If nothing launches MMSPlus, the null guards keep it harmless. If this supervisor never assigns the field, the new checks do nothing, so I still need to check where it is created and started. Tests should confirm that suspend sets MMSPlus to 888002 and clears the field. They should also confirm that the running check reports true when only MMSPlus is set.